The generated Hilt base for ContactlessIdComparisonFragment, like its sibling fragment bases, is written against helpers with unclear names (c_2, d_2, e_2, a_2, Zf.a_2) and a component accessor called M0(). It is hard to read, and it does not line up with the contract the Hilt runtime expects from a component-manager holder, so it is fragile to build against the real library. The wanted outcome is for the base to use the standard Dagger Hilt runtime types and method names directly, with injection, attach checks and view-model factory behaviour unchanged.

Right now the class implements an interface named c_2 and overrides M0(), which returns getComponentManager().M0(). Injection casts M0() to ContactlessIdComparisonFragmentInjector and passes the fragment through e_2.a. The attach check goes through d_2.c. The get-context flag comes from a_2.a(super.getContext()). The default view-model factory is built by Zf.a_2.b. None of these names says what it does. The logic around them is the usual Hilt fragment pattern: a lazily wrapped context, a double-checked-locked FragmentComponentManager, and a one-shot injected flag.

The real need is to make this class speak the Hilt runtime's own vocabulary. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the holder interface should be GeneratedComponentManagerHolder. That interface probably expects two methods: componentManager() for the manager and generatedComponent() for the component. That is why I rename getComponentManager() to componentManager() and M0() to generatedComponent(), and have generatedComponent() delegate to componentManager().generatedComponent(). The helpers map one to one. The cast becomes UnsafeCasts.unsafeCast, the state check becomes Preconditions.checkState, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

I could keep thin local aliases that forward to the library, but that keeps the unclear layer alive and splits one contract across two names. I could also keep the old getComponentManager() beside componentManager(), but that leaves a second public accessor with no purpose. Calling the library directly is simpler, and it matches what the sibling bases for PauseFragment, IdVerifyFragment and ImageInspectionFragment are moving to.

Behaviour must not drift, and the renames leave the surrounding logic alone. The flag is still read from the same super.getContext() that gets wrapped, inside the same null check on componentContext. The double-checked locking on componentManagerLock is untouched. The injected flag is still set before the injection call, so attaching twice, or having both onAttach overloads fire, injects only once. The attach precondition keeps its exact condition: pass when wrapper is null or when findActivity(wrapper) equals the activity. It also keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Any code that still calls getComponentManager() or M0() on these fragments needs a look, because those names go away. The same goes for anything that relied on c_2 as a type. The other Hilt_ bases in the project probably need the same treatment so they all compile against one set of types.

A test should pin down four things. Injection happens exactly once when both onAttach paths run. Reattaching to a different activity fails the precondition with that message, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory still returns a factory that wraps the superclass default. generatedComponent() returns the same component on repeated calls, which shows the manager is built only once.